The three-market watchlist fragment no longer fits the shared watchlist base class. The base class and its sibling fragments (single-market, Top20, the RMB traded-stock list) have moved to the SmartRefresh pull-to-refresh layout and its RefreshLayout callback type, and they read the code list from `codes2`. This fragment still refers to the old `refresher`, `RefreshEvent` and `codes` members, so it is out of step with its siblings and probably does not compile. It should behave as before on the new layout: pull-to-refresh reloads data, loading disables refreshing, and loading resets once codes exist.

Right now `BaseThreeMarketWatchlistFragment` imports `refresh.RefreshEvent`. It turns off the `refresher` view in `setLoading`. It registers `refresher.setOnRefreshListener` twice in `onBindViews`, once routed to `refreshOnHeaderEvent` and once to `refreshOnHeaderClick`, and both just call `reloadData2()`. When `showDirectly` is false it calls `resetLoading()` only if `codes` is non-empty. The sibling fragments now use `smartRefresh`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `codes2`, which tells me `WatchlistFragment` exposes those members. The old ones probably no longer exist there, and that is what breaks this class.

The smallest fix that keeps behaviour the same is to change references rather than restructure anything. I retype both private handlers to take `RefreshLayout`. I point the two listener registrations and the enable toggle at `smartRefresh`, and switch the emptiness check to `codes2`. I keep the two separate registrations rather than merging them. The second one probably replaces the first, as listener setters usually do, but both end in `reloadData2()`, so the result is the same either way. The single-market sibling turns refreshing off with `setEnableRefresh(false)`, while this fragment sets `isEnabled = false` on the view. I carry the existing property over for now, but the two are not obviously the same, so I should look at whether this fragment needs to match.

Nothing else in this file names the old types, but I still need to grep the remaining `WatchlistFragment` subclasses for stray `refresher`, `RefreshEvent` or `codes` uses. A test should check three things: a pull-to-refresh gesture calls `reloadData2()`, `setLoading` leaves refreshing disabled, and `resetLoading()` runs only when `codes2` holds entries on the non-direct path.